Tapping a photo in a photo lane does the right thing only when the thumbnail's own listener handles it. The shared click dispatcher needs a way to run that same behaviour: fire the item's click action, then open the photo viewer on the thumbnail.

Today the model sets up the thumbnail's click inside its own binding code. That code runs clickAction and then calls binding.thumbnail.openPhotoViewer with the photo's imageUrl, title, albumId and photo id. The merged click listener gives each model a numbered kind, and this one is kind 18. It has nothing to call that reproduces this behaviour from the outside. Other models such as ParallaxImageModel, SearchResultModel and DateListItemModel are getting a static handleClick in a companion object. I'll follow that pattern so the dispatcher can call every model the same way. I'll take the model, the binding and the view, and mark it @JvmStatic so Java-side dispatch can reach it.

The body should keep the current order: clickAction first, then open the viewer, with the same four arguments. The view parameter goes unused, because the thumbnail comes from the binding and not from a cast. That needs the View import. A test should check that handleClick calls clickAction exactly once, before the viewer opens with those four values. It should also check that the result matches a direct tap on the thumbnail. The dispatcher's kind-18 case still needs a look to confirm it passes arguments in this order.